The call-placing code in the Gc home dashboard fragment still goes through getLifecycleActivity() to check and request CALL_PHONE. The same lookup of the host activity appears across many fragments. It should use the standard Fragment host-activity accessor, matching the other fragments, so that the code builds and behaves the same way everywhere.

In GcHomeFragmentDashboard, the call path first calls ContextCompat.checkSelfPermission on the stored activity field and ignores the result. It then checks CALL_PHONE against getLifecycleActivity(). If the permission is not granted, it requests it with code 23. Otherwise it places the call, provided activity is non-null and telephony is enabled. getLifecycleActivity() is an unusual accessor. It is unclear where it is defined, and I want the plain AndroidX getActivity(), which returns the fragment's host activity. The same swap is being made in BCHomeFragmentDashboard, BcHomeFragment, GcHomeFragment, BulkHomeFragment, the stockyard and payment fragments, and BaseFragment. So I'll change only those two calls here and leave the redundant first check and the request code as they are.

getActivity() returns null when the fragment is detached, and the permission calls would then throw. This is probably no different from before, but I still need to confirm it. A test should check two things. Without CALL_PHONE, a tap requests the permission with code 23 and places no call. With the permission already held, the call goes through.